The Robolectric test classes leave their activities open after each test. Screens and files from one test can then carry into the next. Among these files is the camera photo file in the fosterer tests. Each test should begin with nothing left over from earlier tests, so that results do not depend on which tests ran before.

Right now none of these test classes tidy up after a test. The activities each test starts stay open. In the fosterer test, the camera step takes the photo Uri from the intent's MediaStore.EXTRA_OUTPUT extra, sends a RESULT_OK to the form, and only then writes a PNG to that path. The comment gives the reason for that order: Robolectric's legacy graphics cannot decode a picture the form shows, so the file has to appear after the form has been told. If an earlier test left a file with the same name at that path, the form would find it and try to show it, which breaks the order the test relies on. So I delete that file before sending the result.

The screens need cleaning up in every class, not just one. I add an @After method that calls a shared AppTestSupport.closeScreens() in each test class, so no class has its own copy of the logic. That helper still needs to be written and checked. The test to rerun is the photo path: it should pass whether it runs alone or after another test that took a photo.